The chat row click listeners still cast their holder to InstallTracker.ChatListViewHolder and read chat.text. The chat list now uses ChatAdapter.ChatViewHolder, and the chat text lives in message. Copy, share and speak from a chat row need to keep working against that holder and field.

Right now ChatRowClickListener handles type 0 by casting the holder to InstallTracker.ChatListViewHolder. It copies chatEntity.chat.text to the clipboard, tracks "Chat_Copy" with user "false", and shows a toast. The holder and field it relies on no longer match what the chat list provides: rows are bound by ChatAdapter.ChatViewHolder, and the text is exposed as message. So the cast and the property access need to follow. I keep the rest of the branch exactly as it is, including the event name, the "false" user value, the clip label "chat" and the toast string.

The same rename runs through the sibling listeners. ChatActionClickListener and ChatMenuClickListener share chat.message, and the select and long-click listeners take the new holder type and call onSpeakClickListener. I update those together so nothing still refers to the old holder. A test should check that clicking a type 0 row puts the chat's message on the clipboard and records the copy event with user "false".